On the personal dynamics screen, switching between tabs has two problems. A tab that ran out of items leaves the list marked as having no more data, which blocks paging on the other tab. Calling the loader again for the already-selected tab, without a new load, also resets the list to its old backup and jumps the scroll position. Tab switching should keep each tab's paging and restore only on a real switch.

Right now `loadDynamiceData` checks `currentPageIndex != type` only to back up the current page's adapter data into `backupDataSrouce`. Further down, when no fresh load happens, the final else branch always replaces the adapter's data with a copy of `backupDataSrouce[currentPageIndex]` and calls `setSelection(positions[currentPageIndex])`. So a call for the tab that is already showing rebuilds the list from a stale backup and moves the scroll. The list's "full" flag on `contents` is also never cleared, so once one tab hits the end, the other tab inherits that state and probably can't load more.

I'll compute the switch once into a local `switched` flag, since `currentPageIndex` is probably reassigned before the later check. On a switch I'll call `contents.setFull(false)`. I'll run the restore only when `switched` is true. The fresh-load branch stays as it is. Tests should check that calling the loader for the current tab leaves the adapter data and scroll alone, and that a tab can page again after the other tab reached its end.